Two home-screen test classes, HomeMapJobsTest and HomeScreenJobsTest, each keep their own copy of the same polling wait for screens with animated Compose content. I want one shared wait in the test host that every test can use. Then fixes happen once, and the two waits cannot drift apart.

Each test's await does the same loop. It checks the condition every 100 ms of budget and returns true as soon as the condition holds. Otherwise it idles the main looper for 100 ms, advances compose.getMainClock() by 100 ms rounded up to whole frames, and pauses 50 ms in real time so other threads can move. When the budget runs out it checks the condition one last time. The two copies are identical, so they can live on Screen, which already holds the looper-based waits. The new overload takes the MainTestClock as an argument. Screen has no access to the test's compose rule, so the caller has to pass the clock in. I keep the old condition-and-duration wait as it is for screens without Compose content.

Both awaits then shrink to a single call, and each test needs a Screen import. The Looper and shadowOf imports may become unused and need a check. Behaviour must not change. A good check is that both test classes still pass, including the cases that depend on Compose animations finishing within their budget.